Two login-flow problems need fixing and covering by tests. First, if the phone is offline when a member types their PIN on the app lock screen, the screen can stay stuck behind its loading dialog. Instead it should say "Periksa koneksi internet Anda!", drop the loader and keep the app locked. Second, a member who opened an invite link before signing up has to type the referral code by hand. The sign-up form should fill it in from that link.

The lock-screen test already kills the task through AppKilledService and checks that status_lock_app becomes "yes". It stops there, so nothing covers a PIN typed while offline. The pinLockApp screen probably shows a progress dialog before it checks the connection or calls the backend. When the connectivity check fails it only toasts and returns, leaving the dialog up. The fix is probably to check connectivity first, or to dismiss the loader on that path, so no request is made. The test relaunches through SplashScreen and waits for a new pinLockApp that is not finishing and is not the earlier one. It clears the active network in the ConnectivityManager shadow, types "112233", and waits for the offline toast. It then asserts that the latest dialog is not showing and the lock flag is still "yes", so being offline never unlocks the app.

For sign-up, the link opened earlier is probably stored in prefs under get_deep_link. SignupActivity should read the ref query parameter from it and put it in the referral_id field. A real link carries extra parameters such as utm_source, so I parse the query rather than splitting on "=". Otherwise the code would pick up a trailing "&utm_source=…". The value still needs a check for when the pref is empty or has no ref.

In the test I take Budi's real referral_id from the fake backend and save a link with that code plus a utm parameter. I assert the field matches exactly before the form is filled in, so the rest of the sign-up test runs with the prefilled referral.